The resolver that supplies LogUidProvider from the current app scope still uses a project-local class-reference and outcome wrapper. The rest of the generated resolvers are moving to Kotlin's own class references and Result. The result is two parallel ways to name a type and to carry success or failure through the same lookup. Factories are keyed by class reference, so a mismatch in how that key is formed can make a registered dependency look missing. The lookup should behave the same as its siblings: same keys, same not-found message form, same fallback to the scope lookup when the scope's own store fails.

Today OtherDependencyResolver resolves LogUidProvider in two stages. First it scans InstanceStore.instancesOf for the first instance that passes the instanceof check. If none is found, it takes a factory from InstanceStore.factoriesOf, keyed by ClassRefs.of(LogUidProvider.class), runs it, and caches the result. A missing factory or a null result throws DependencyNotFoundException, with a message built from ClassRefs.of(...).name(). The whole first stage is wrapped so that any Throwable becomes an Outcome. If Outcome.exceptionOrNull reports a failure, the resolver retries without a try through DiScopeLookup.resolve(scope, scope). Otherwise it calls Outcomes.throwOnFailure and returns.

The problem is the vocabulary, not the control flow. SingletonDependencyResolver, TripleDependencyResolver and ContainerLookup are being moved onto kotlin.Result, ResultKt and Reflection.getOrCreateKotlinClass. That leaves this resolver as the odd one out. The part that worries me is the factory map key. If whatever registers factories keys them by the Kotlin class object, a lookup keyed by ClassRefs.of probably only matches if that wrapper produces an equal object. That still needs a look. Using Reflection.getOrCreateKotlinClass for the log line, the factory get, and both not-found messages puts this file on the same key as its siblings.

I could keep ClassRefs and Outcome and make them delegate to the stdlib. That would hide the mismatch rather than remove it, and it would keep two names for one concept across the generated resolvers. The sibling files already switch to Result.Companion, ResultImpl.constructorImpl, ResultKt.createFailure, ResultImpl.exceptionOrNullImpl and ResultKt.throwOnFailure, so I follow that exact shape. ResultImpl stays in the unnamed package, which is unclear in origin. I use it the way the other resolvers do rather than reaching for something else. The success and failure paths keep their structure: the same try/catch, the same check before the fallback, and the same final throwOnFailure. That last call is a no-op on success because a failure has already been diverted to the second stage.

For the edge cases, getQualifiedName can return null for local or anonymous classes. LogUidProvider is a named type, so the message should carry its full name. It may still differ in form from what ClassRefs.name() produced, and anything matching on that text would need checking. A factory that returns null still counts as not found. The second stage keeps ClassNameFormatter.format(LogUidProvider.class) for its message, so the two stages can still word the not-found case differently. I leave that as it is. The store and factory maps are still read through InstanceStore.instancesOf and factoriesOf, and KoinApp.scope() is still read on every call.

Other files have to move together. The three sibling resolvers are part of the same move, and ContainerLookup also drops OutcomeSupport and ClassRefs.kotlinClass. Once nothing references ClassRefs, Outcome, Outcomes or OutcomeSupport, those helpers can probably go, but I need to search the project before deleting them. Factory registration also needs a look, to confirm it keys by the same Kotlin class object.

A test should register a LogUidProvider factory the normal way and check three things. The resolver finds it, caches it, and does not call the factory a second time. With no instance and no factory in the scope's own store, it should fall back to DiScopeLookup and succeed there. When both stages fail, DependencyNotFoundException should reach the caller from the second stage. Another case should pin down that a factory returning null is treated as not found.